When a diary entry whose note is in HTML format is loaded, the caret ends up at the very start of the document. That position is in the document's header, not in the visible text. Anything typed right after loading goes to the wrong place instead of into the note's body. Loading an HTML note should leave the cursor at the beginning of the visible text, so that typing adds to the note as expected.

When the selected row in DiarioGiornaliero changes, the current code fills edTitolo and cbCategoria. It sets the content type of edNota to "text/html" or "text/plain" from oRiga.getTipoNota(), then loads the text and always calls setCaretPosition(0). For plain text, offset 0 is correct. For an HTML document, offset 0 falls in the header section, as the existing comment already notes. A replaceSelection right after loading therefore does not land in the body. The only case the code avoids today is the freshly inserted row (oRiga == oMostrata), which it skips reloading.

The fix is to compute the caret position from the document structure. When the note is HTML, I cast edNota's document to HTMLDocument and look up the BODY element under the default root element via the NameAttribute. I use its start offset, and keep 0 for plain text. This is better than hard-coding an offset or searching the markup for a tag, because it follows whatever structure the parser built. It probably relies on the HTML kit always producing a body element, and that still needs a check on an empty note. The comment on the oMostrata check also needs updating. A test should reload an HTML note by date, call replaceSelection, save, and assert that the saved note has the new text at the start of the visible text inside the body.